The persistence code in the service-needs entities (DoIpGidSynchronizationNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and others like them) passes the `refs` save mode around as raw integers: 1, 2 and 3. A reader has to hunt down a comment to learn that 2 means "associations only" and 3 means "row and associations". This is easy to get wrong when the code is edited or copied. The save mode should be readable by name at every call site and check. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit value 1 writes the entity's row and bit value 2 writes the associations. The no-argument save and `dbSave(TresosDB)` both pass a literal 3. The method rejects a value where `(refs & 3) == 0`. It returns early for an already-persistent entity given an explicit database unless `refs != 2` is false. When `refs == 2` it writes only the three dependency tables. On insert it writes the associations only if `(refs & 2) != 0`. Each of `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency` is called with a literal 2. The meaning of 2 and 3 lives only in comments, and those comments differ from class to class.

I want named constants for the two values that appear, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every class uses them unqualified, so they probably belong on a shared supertype or interface that these entities inherit. Where exactly to declare them still needs a look. I could introduce an enum or separate boolean flags, but the code relies on bit arithmetic with `&` and on equality tests. The dependency helpers also take an int, so int constants keep every expression and signature unchanged. An enum would ripple through all the overrides and callers. The literal 1 never appears in code, only in comments, so I won't add a constant for it yet.

The replacement must be mechanical and exact. The mask check `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. That only works because DB_SAVE_BOTH is exactly 3, so the constant's value must not drift. The equality `refs == 2` and the inequality `refs != 2` keep their precise semantics. A value such as 1 still takes the row path. An error code that is also the number 3, as in `TresosDBException(3, ...)`, is not a save mode and must stay a plain number. I need to go through each of the affected classes, including ones not yet open, and apply the same substitution without touching error codes.

A test should check that the constants equal 2 and 3. It should also cover the current behaviour: a `refs` of 4 (or 0) throws "refs is not set". A call with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". An insert with DB_SAVE_BOTH writes the row and the dependency rows, while an insert with 1 writes only the row.